Several parameter names in the Message class and in nearby messaging helpers no longer match what they hold. In Message's constructors, the display name arrives as "content" and the text as "msgContent". The setters take "content", "isComMsg" and "paramStrToSet", and the helpers use names like "allDataObserver" for an Activity. Readers have to lean on comments to learn which argument is which, and that invites mix-ups when calling these constructors. Each parameter should be named for what it actually carries, with the Javadoc kept in step. No behaviour should change.

Today the six-argument Message constructor stores its second argument in senderDisplayName and its fourth in text. The parameter names, content and msgContent, say nothing about that, so the Javadoc has to say it instead. The same mismatch shows up in setSenderDisplayName(String content), in setMsgType(int isComMsg), and in setFingerPrintOfProtocal(String paramStrToSet), whose @param tag repeats the poor name. The five-argument constructor forwards to the six-argument one with SendStatusSecondary.none.

I will rename each parameter after the field it fills: senderDisplayName, text, sendStatusSecondary, msgType and fingerPrintOfProtocal. Because the parameters then shadow the fields, the assignments need this. on the left. I considered shorter names that avoid shadowing, but that would rebuild the same gap between name and meaning. Matching the field name with this. is the usual pattern. Once the names explain themselves, the part of the constructor Javadoc about argument positions can go, leaving only the note about the five-argument form. The delegation call in that form must pass the renamed arguments in the same order, because a swap between senderDisplayName and text would still compile. The @param tag on setFingerPrintOfProtocal must change along with the name.

The same cleanup applies in the neighbouring files. allDataObserver becomes context in BaseMessageHelper and MessageForwardHelper. The holder field isComMsg in ChattingListViewHolder becomes msgType, which means updating the adapter that assigns it. I will also rename the locals tcmd in the two MsgBody builders, the Editable parameters in SearchInputView, and MIN_DURATION_FOR_SEND in SendVoiceProcessor.beforeSend. Any other readers of the holder field still need checking. None of this should change behaviour. A test worth keeping builds a Message through both constructors and checks that the display name, text, type and secondary status come back through the getters. That guards against a swapped argument.